The main plugin class keeps the texts loaded from messages.yml in a field called `config`, while the real item settings come from `getConfig()`. Reading the code, it is easy to think a line like `config.getString("Cooldown-Message")` is reading config.yml, and the class comment has to explain the mix-up. Please give the message store a name that clearly says it holds the chat texts, and update the class comment to match. Players and server owners should see no difference: same keys, same messages, same reload behaviour.

Right now the class has two configuration sources that look almost the same at the call sites. `getConfig()` supplies item settings such as `ShowHideMesage` and `Cooldown-Time`. A field named `config` holds a `YamlConfiguration` loaded from messages.yml. It is filled once in the loading routine after the default texts are written, and again in the reload command branch before the "Plugin reloaded." reply. It is read in `ErrorMessage` for `Error-Message`, in both cooldown paths for `Cooldown-Message`, and in the toggle paths for `ItemDisable-Message` and `ItemEnable-Message`.

The problem is only naming. `config.getString(...)` next to `getConfig().getString(...)` suggests one file when there are two, and the class Javadoc has to say that chat texts live "in the config field" to clear it up. A field named for what it holds removes the need for that note and makes each lookup show which file it reads.

I could go further and hide the messages behind a getter, or merge the texts into config.yml so everything goes through `getConfig()`. I will not. Merging changes the on-disk layout that server owners already edit, and a getter is more structure than a naming fix needs. A plain rename of the field and every reference keeps behaviour exactly as it is: same file, same load points, same keys, same `&`→`§` and `%n` replacement, and the same PlaceholderAPI pass.

`setMessage` has its own local variable, also called `config`, which shadows the field. That is intended: it reloads messages.yml from disk on each call so it only writes a key when that key is missing. I will give the local the same new name as the field so the method reads the same way as the rest of the class. It still shadows the field, as it does now, and it still only touches the local copy. The field gets its value later, when the loading routine reads the file after the defaults are written. The class comment changes to name the new field.

The field has package-private access, so another class in the same package could be reading `config` directly. I need to search the project for such uses before renaming, or the build will break there. Inside this class I have to find every read and both assignments. Missing one would fail to compile, so the compiler will catch it, but I also want to be sure I do not rename any `getConfig()` call by mistake. Those must keep reading config.yml.

For checking, the first test is that the project still compiles. After that, a quick manual run should show that behaviour has not changed. On first start, messages.yml gets its default keys. Using the item during cooldown sends `Cooldown-Message` with `{remaining}` replaced by the seconds left. Toggling with `ShowHideMesage` set to "true" sends the enable and disable texts. A bad command sends `Error-Message`. Editing messages.yml and running the reload subcommand should make the new text show up. That last check confirms the reload still reassigns the renamed field and does not leave a stale copy behind.